In the crop-file naming code, the variable `fileType` holds the source image's full path, not a type. The name misleads anyone reading how the crop file's extension is derived. Rename it so it says what it holds, with no change in behaviour.

The code takes the path from `ImageUtils.getAbsolutePathFromNoStandardUri(uri)`. If that is empty, it falls back to `ImageUtils.getAbsoluteImagePath(this, uri)`. It then passes the result to `FileUtil.getFileFormat` to get the extension for `cropFileName`, using "jpg" when no extension comes back. All of that is correct. The only fault is that the variable carrying the path is called `fileType`, so a reader expects an extension and may misread the call to `getFileFormat`. I rename it `sourcePath`, which matches the comment about the source image's real path. I don't merge it with `file_Path`, because keeping the two apart makes the fallback visible.

This is a pure rename. The fallback condition, the "c114_crop_" prefix and the "jpg" default all stay the same. The same kind of tidy-up is happening elsewhere, for example `yanzhencode` becomes `mobile` and `replace1` becomes `replaceEmojiCodes`. No new tests are needed.